The app's configuration constants are reached through a class called AppConfig2. In some places that class is also used as an outer holder for a nested AppConfig. Callers mix naming styles such as SCAN_URL_PREFIX, urlPrefix, serverUrl and pageSize. The scanner screen still imports and uses AppConfig2 to recognise store and dish QR codes. It should use the consolidated AppConfig instead, so the scan prefix comes from one clearly named place and the screen compiles against the unified configuration.

In CaptureActivity, the decode callback reads the scanned text from the Result. An empty string shows a "Scan failed!" toast. Otherwise it checks whether the text starts with AppConfig2.SCAN_URL_PREFIX and branches on whether it contains "dishid". In the store branch it strips the prefix and a trailing slash, saves the store id under "scan_storeid" through PreferenceHelper, starts the store screen and finishes. The dish branch does the same prefix and slash stripping on the dish string. The problem is only the source of the constant. The configuration is being consolidated into a single AppConfig in the payment package, and AppConfig2 is going away, so this file has to follow.

Other callers of the old class are moving too. ReceiveRemoteActivity switches from AppConfig2.urlPrefix to AppConfig.SCAN_URL_PREFIX. The list fragments switch to SERVER_URL, APP_ID, DEVICE_TYPE and PAGE_SIZE. OrderListBusinessActivity moves from the nested AppConfig2.AppConfig to AppConfig.ConfigKeys. Keeping AppConfig2 as a forwarding alias would spare the edits, but it would leave two names for the same values, which is the confusion we're removing. So I'm changing the import and the four prefix references here. This screen already used the upper-case SCAN_URL_PREFIX, so only the class name changes.

The checks keep their order and conditions. The deep-link path and the scanner must now agree on one prefix, because ReceiveRemoteActivity matches against the same SCAN_URL_PREFIX. Any remaining AppConfig2 references elsewhere still need a look before the old class is deleted. A test should confirm that a store URL and a dish URL under the prefix route to the right screens, and that the trailing slash is stripped.